The layout data local storage module is never registered when the app starts up. Features that rely on locally stored layout data, probably navigation among them, cannot obtain it from the dependency container. It should be available at startup like the other LorroRen feature modules.

AppSetup builds its module list by chaining `.plus(...)` calls. The LorroRen feature assemblies in that chain include PermissionsAssembly, RootViewAssembly, ColorAssembly, NavigationAssembly, OnboardingAssembly and FilteringAssembly. Nothing in the chain registers the bindings for local layout data storage. Any resolve of those bindings therefore probably fails, most likely from NavigationAssembly, given the assembly's package under navigation. The fix is to import `com.allevan.lorroren.navigation.localStorage.LayoutDataLocalStorageAssembly` and add it to the chain next to its siblings with the same "of LorroRenAssembly" comment.

I am placing it just before NavigationAssembly. Ordering may not matter if resolution is lazy, but that still needs a look. Putting the provider ahead of its likely consumer costs nothing. I will keep the import beside the other lorroren imports even though it breaks alphabetical order slightly. A test should start AppSetup and confirm that the layout data storage binding resolves and that navigation can be built without a missing-binding error.